On the older-device path, receipt screenshots end up in an app-specific folder named by the literal text "DIRECTORY_PICTURES" instead of the standard Pictures directory. Separately, if writing the PNG fails, the output stream stays open and leaks. Screenshots should go to the proper Pictures location, and the stream should always be closed.

In the else branch of `saveScreenshot`, the folder comes from `context.getExternalFilesDir("DIRECTORY_PICTURES")`. Passing the constant's name as a string creates a subdirectory literally called "DIRECTORY_PICTURES" under the app's external files dir, rather than the Pictures type directory. The fix is to pass `Environment.DIRECTORY_PICTURES`. The "Acme Receipts" subfolder stays the same. Files already saved under the old wrongly named folder will not move; that probably needs a look, though I am not planning a migration here. I also need to make sure `Environment` is imported.

When saving, `compress`, `flush` and `close` run in sequence. If `compress` or `flush` throws, `close` never runs and the stream leaks. Wrapping the work in `outputStream.use` closes it on both normal and exceptional exit, which is simpler than a hand-written try/finally. A test should check that the resolved folder ends in Pictures/Acme Receipts and that the stream is closed even when `compress` throws.